When an audio track changes, the play-duration report that closes the previous track's span is attributed to the new track's metadata, so listening time is credited to the wrong track. Playback after the switch also appears to stop being timed. Separately, the monitor can crash when the player errors or reports playing with no current media metadata. Reports should credit the track that was actually heard, keep timing the new track, and never crash on missing metadata.

On a metadata change the monitor calls reportAudioDa with the incoming mediaMetadata, even though the comment says it is closing the span of the previous track. The report therefore names the new track. I'll keep the previously seen metadata in a new lastMetadata field. I'll pass that to reportAudioDa, then store the new metadata after the call. reportAudioDa probably resets playStartTime to 0 when it closes a span. If a span was open before the call (playStartTime != 0) and it is 0 afterwards, I restart it at System.currentTimeMillis() so the new track keeps being timed without waiting for another playing event. I considered having reportAudioDa keep its own previous-track state, but it is probably called from other places, so holding the state at the switch point is the narrower fix. On the very first switch lastMetadata is null, and I still need to check that reportAudioDa handles a null argument.

In the STATE_ERROR branch, AudioManager.getInstance().getMediaMetadata() is dereferenced right away. I'll break out when it returns null. The load report under STATE_PLAYING reads mediaMetadataCompat.getString("SOURCE") and measures time from connectTime. I'll require both non-null metadata and a non-zero connectTime, so it doesn't crash or report a bogus duration when STATE_CONNECTING was never seen.

Tests should check three things. A track switch reports the old track's metadata and keeps timing the new one. STATE_ERROR with null metadata does not throw. STATE_PLAYING without a prior connect sends no load report.